The e-card home screen has three problems. When the Basic credentials are wrong, each authenticated call keeps resending the same request after every 401 instead of giving up, so the caller gets an error long after a clear "unauthorized". Issue dates stored in 24-hour form are read with a 12-hour pattern, so times around noon and in the afternoon can show the wrong hour. And any e-wallet expiry under 12 months shows "no expiry", which hides short expiries. Wanted: one retry, then the 401 is returned. Dates show the correct time. Expiry of 1 to 11 months shows as "N month(s)", and only 0 shows "no expiry".

Every OkHttp Authenticator in this activity does the same thing: on any 401 it copies the failed request and sets the Basic Authorization header, either with header() or addHeader(). Nothing checks whether that request already carried those credentials. If the server rejects them, OkHttp calls the authenticator again and receives another identical request. This probably repeats until OkHttp's own follow-up limit ends it with an exception. The caller then sees that exception instead of the plain 401. The same gap exists in the anonymous authenticators, the one built with mAuthString, and UpdatecardNumber4DigitAuthenticator.

The fix I want is a guard at the top of each authenticate(). If response.request already has an Authorization value equal to the exact Basic string I would send, I return null, and OkHttp hands the 401 back to the caller. The code also suggests counting priorResponse links to cap retries. Comparing the header is simpler, needs no helper, and states the real rule: never send the same credentials twice. I match the exact value rather than any Authorization header, so a request that went out with different credentials still gets one retry with these. The addHeader() variants look fine too. header() returns the last value for that name, and the guard stops before a second copy would be added.

The date issue is in three places that parse my_ecard_date with "yyyy-MM-dd hh:mm:ss". The lowercase hh field expects 1 to 12 and there is no AM/PM marker in the input. A stored "12:30:00" is therefore probably read as 00:30, and afternoon hours rely on lenient rollover. The data looks like 24-hour time, so the parse pattern becomes HH in all three spots. The output pattern "dd/MM/yyyy hh:mm:ss aa" stays as it is, since there hh with an aa marker is correct. I also fix the comment that quotes the input pattern.

For expiry, both the bottom-layout path and the itemtype 3 adapter test years == 0 and print "no expiry". That hides every value from 1 to 11 months. The new rule keeps "no expiry" only when the total is zero or less. That is s_month in the first place and totalMonths in the adapter, and I test each spot against the variable it already uses. Any other zero-year case prints remainingMonths with "month" for exactly 1 and "months" otherwise. Negative totals also fall into "no expiry", which seems a sensible floor. The year branches stay unchanged. The comments describing "under 12 months reads no expiry" need rewriting so they stop stating the old behaviour.

Edge cases to keep in mind: totals of exactly 12 and 24 still go through the year branches with remainingMonths at 0. For the dates, midnight "00:xx" and noon "12:xx" are the two values that matter most. Unparseable strings still fall into the existing catch blocks.

Tests should pin down three things. First, with a mock server that always answers 401, each authenticated call sends exactly two requests and the caller receives a 401 response, not an exception. Second, "2023-05-01 12:30:00" formats as 12:30:00 PM and "2023-05-01 15:45:00" as 03:45:00 PM. Third, expiry totals of 0, 1, 6, 11, 12 and 13 produce "no expiry", "1 month", "6 months", "11 months", the plain years text, and the years-plus-one-month text.